A non-square photo picked as the driver's avatar gets squashed into the 150×150 image that is uploaded, so faces look stretched. It should be centre-cropped to a square first. Separately, the Me tab should reliably show the driver's name, and its tests should really check this.

The avatar test already checks that the stored image is 150×150, but it does not check how a non-square source gets there. The production scaling code still needs a look, but it probably resizes the whole frame straight to 150×150. The test photo is 640×480 with a white strip near its edge. Squashing would carry that strip into the result. Taking the centred 480×480 square and scaling that would cut the strip off. So I am adding a pixel probe near the left edge, at (2, 75), and requiring its low colour byte to be under 64. That tells a crop apart from a squash without needing exact pixel values.

The helper that opens the Me tab waits until tvName shows 张师傅, or until UserManager's name is something else. That second branch lets the wait pass even when the name never appears, which hides the bug. I am dropping it so the wait needs the name to actually be shown. For that to hold, the fixtures probably have to seed that name.